ProgressLayout listens for progress events on a different bus from the one the rest of the app posts to, and with a subscriber annotation that bus does not recognize. As a result, progress updates may never reach it. It should receive ProgressEvent updates from the shared app event bus like other views.

Right now ProgressLayout registers itself with ConfigManager2.getDefault() in onAttachedToWindow. It unregisters in onDetachedFromWindow inside a try/catch that only prints the stack trace. Its handler is marked with the Subscribe annotation from the unnamed package. Elsewhere, ConfigManager2.getProvider() is typed as an Otto com.squareup.otto.Bus, and posters use post() on it. A view on getDefault() probably never sees those events. Otto only finds handlers marked with its own com.squareup.otto.Subscribe, so changing the bus alone is not enough. The annotation import and both register and unregister calls have to move together. PeerInfoLayout needs the same treatment. I also still need to check that ProgressEvent is posted through getProvider(), and that the handler has the public, single-argument form Otto expects.

For edge cases, Otto refuses a second registration of the same object, and it probably complains when unregistering something that was never registered. Attach and detach normally come in pairs. The existing catch already keeps a failed unregister from breaking detach, so I don't need a flag like the one PeerInfoLayout uses. A test should check three things. A ProgressEvent posted on getProvider() reaches an attached layout. Nothing is delivered after detach. Detaching without a prior attach does not crash.